MediationRequest is out of step with the code around it. The weak-reference holder now exposes its reference as value, containers now take onLoaded, and MediationAdController.scheduleTimeout now takes an AdUnit. The request needs to match these so the load flow builds and runs again.

Right now MediationRequest implements only MediationInfo. notifyListener casts consentRef.target to a WeakReference, and the success path calls container.onAdLoaded(winnerAd, bidUnit.nativeAd). Elsewhere the holder field is now read as value: ContextHolder does this on SystemPropertyReader and MediationAdController does it on responseHandlerRef. scheduleTimeout is typed against AdUnit, not MediationRequest. So the request no longer fits its callers. I will make it implement AdUnit as well, read consentRef.value, and call onLoaded on the container. I prefer this to adding adapter wrappers or restoring the old names, because the neighbouring classes have already moved. I still need to check that every AdUnit member is satisfied by what the request already has.

The behaviour around these calls must not change. notifyListener still returns before EventHooks.dispatch when the reference is null or has been cleared. On success, this.container is cleared before the call. An exception from the callback is logged at level 6 and not rethrown. Tests should cover three things: a winning load reaches the container through onLoaded; notifyListener does nothing once the listener has been collected; and a MediationRequest can be passed to scheduleTimeout as an AdUnit.